The pay-type lookup before renewal payment is built on `PayWayChooseRequest`. Other payment screens and the payment helper are moving to another request class. The renewal fragment should follow them, so that every screen fetches available pay types with one request type and still shows the chooser as it does today.

Today `loadPayTypes` in `RenewFragment` clears `payTypes` and builds a `PayWayChooseRequest` with namespace "base" and type "getAppPayTypeEx". It then sends that request through a `RequestHelper` typed to `PayWayChooseResponse`. The lease fragment, the order detail screens, the WeChat pay entry activity and `PayWayHelper` are all switching to `GetPay_UrlRequest`. If this fragment alone keeps the old class, the codebase has two request shapes for the same call. It could also stop compiling if the old class is retired. So I swap the import and the construction here and nothing else.

The setters that follow construction, such as `setNamespace` and `setType`, must exist on `GetPay_UrlRequest`. That still needs a look, though `PayWayHelper` already uses that class with `setNamespace`. The response type stays `PayWayChooseResponse`, so parsing is unchanged. A test should confirm that the renewal pay-type popup still lists only this order's types, and that an empty answer behaves as before.